The switch binding class does not build against the androidx data binding library, unlike the other generated bindings in the app. It refers to a DataBindingComponent from an unclear package and lacks overrides the library's base class requires. It should compile and behave like the others.

SwitchBindingImpl extends SwitchBinding, which ultimately rests on androidx's ViewDataBinding. Its setter already uses the real API: it marks a dirty bit, calls notifyPropertyChanged(206) and requestRebind(). The other bindings, such as ContactsBindingImpl, are being moved from short, unclear method names to the real ones, for example invalidateAll, hasPendingBindings and executeBindings. This class still imports DataBindingComponent from an unclear platform.binding package. It also does not implement setVariable and onFieldChange, which ViewDataBinding declares abstract. So it fails to compile.

I will point the import at androidx.databinding.DataBindingComponent. I will add the two missing overrides. onFieldChange returns false because this binding watches no observable fields. setVariable also returns false for now, which is the smallest change that compiles. It probably should accept the checked variable that the setter notifies as 206, and that still needs a look. Otherwise generic setVariable calls will silently do nothing. A test should inflate the layout, set checked through the setter, and confirm that executePendingBindings updates the switch. It should also show what setVariable does with that id.